The select-preference screen collects its view model's state and side effects through helper calls with unclear names (s7.g_2.l and s7.g_2.m). Other screens are moving to the Orbit compose extensions, so this screen should do the same to stay readable and consistent.

Right now the screen content reads the view model state once through s7.g_2.l and hands that single state holder, together with the activity, to a SelectPreferenceContinuation passed into s7.g_2.m. The comments rely on every lambda sharing that one snapshot. The helper names say nothing about what they do. The sibling screens (ObveNex, job posting, profile) are dropping their own wrappers for Orbit's ContainerHostExtensionsKt, so this screen should follow.

I'll call collectAsState with a null lifecycle argument and a default mask of 1, and collectSideEffect with the continuation and changed flag 8. The result stays typed as a plain State and is still shared with the lambdas, so the snapshot comment still holds. The old m call was probably a keyed effect, and I'm not sure it fits the side-effect collector exactly. I still need to check that SelectPreferenceContinuation accepts a side-effect value as its handler argument. A test should confirm that the state renders and that side effects reach the continuation once per emission.